The offer card never reaches the user. Its view model cannot be built because the object it uses to turn offer data into card content has the wrong type, and it is not set up for injection, so no screen can ask for it. Screens that should show an offer card, such as the invite overview, show nothing. The card should appear for the current home and screen. Its button should run the offer's call to action, which opens the offer's details. Dismissing the card should work. This matters because offers are how users learn about features like smart charging.

Right now OfferCardViewModel is a plain class. Its first constructor parameter, offerViewDataMapper, is typed as DataModule from the storage DI package, which is not a mapper at all. The view state pipeline takes homeUseCase.homeId and screenId, drops nulls with a notNull() extension imported from the battery package, combines the two into a pair and flatMapLatests into the repository fetch. Dismissal calls repository.dismissOfferCard with an argument labelled offerId. Nothing here lets Hilt supply the view model. The mapper type is wrong, and the argument label probably does not match what the repository expects, so this class cannot work.

My fix is to give the view model a real mapper. No file holds one, so I'm writing OfferViewDataMapper in the offer mapper package, shaped by what the view model calls: mapOfferCardResponseToViewData takes the card plus a call-to-action callback and a dismiss callback. I'll make it injectable with an empty @Inject constructor. The view model then becomes @HiltViewModel with an @Inject constructor, as the invite overview view model is doing too. For the null filtering I'll use kotlinx's filterNotNull instead of the battery helper. It does the same job, and the offer code no longer depends on an unrelated feature package. For dismissal, the repository's dismissOfferCard appears to name that parameter position, so the call passes offerCard.id under that name. I still want to check that this is really the id the repository wants.

Edge cases live mostly in the mapper. A card without a call to action should give a disabled button with empty text, and the click should do nothing. The dismiss action should only be present when the card is dismissible. Until both homeId and screenId are non-null, nothing should be fetched. A change to either should cancel the previous fetch through flatMapLatest.

A test should set the current home, get OfferCardViewModel through injection for the invite overview screen, and wait for a card. The card should offer smart charging. Tapping its button should emit an offer-details destination from the navigator flow. That pins down injection, mapping and call-to-action forwarding together.